The scene adapter hands its deduplicated scene list back to callers only as a read-only list. Screens that keep that list and later need to change it must cast or copy it. They should be able to get it back as a list they can change directly.

Both appendScenes and refreshScenes dedupe by shareId and return the result typed as a read-only List. appendScenes runs over old plus new items and keeps the first occurrence of each. refreshScenes also clears heightCache so each position draws a new random height. Nearby code is being retyped around read-only lists: NaviApi returns BaseResp<List<ShareSceneInfo>>. Callers that hold the result probably want a mutable list for later edits. I could leave the type alone and have each caller call toMutableList(), but that spreads copies around. Narrowing the return type to MutableList fixes it in one place, and existing callers that read it as List still compile.

Edge case to check: whether the returned list is the adapter's own backing sceneList. If it is, a caller's edits would change adapter data without any notify call. A test should pin down that duplicates keep their first occurrence, that refreshScenes resets heights, and that the returned list can be changed.